Some call sites reach the label-text-image component's state under names like labelText, richText, image and imageProperty, but the state only has labelTextProperty and richTextProperty and no image property at all. Those names should work and read and write the same underlying state.

Today LabelTextImageState builds labelState, imageState and textState in its constructor. It wraps the label and rich text in LabelTextProperty and RichTextProperty, stored as labelTextProperty and richTextProperty. The image state is exposed only as the raw imageState. Callers that expect labelText, richText, image or imageProperty have nothing to bind to. The same naming mismatch is being fixed in several sibling state classes.

I'll add final fields. labelText and richText point at the existing property instances rather than new wrappers, so every name shares one object and one backing state. For the image I'll reuse the ImageAccessor that already lives in LabelTextImageView2.LabelTextImageState instead of writing a near-copy. I still need to confirm that its constructor accepts an ImageView2.ImageViewState and is visible from here. imageProperty gets the accessor and image aliases it. Every alias is assigned after its target, so none of them captures null. A test should check that each alias is the same instance as its target, that a write through labelText shows up in labelState and through labelTextProperty, and that setting image reaches imageState.